On the welcome screen, when the login state provides a login URL, the browser is opened on every recomposition of that branch instead of once. The browser launch should happen once per URL, still report failures through the web view error callback, and still show the login screen.

Right now, inside the branch of WelcomeContent that handles a login state with a loginUrl, openUrl(context, url) is called directly in the composable body, wrapped in a try/catch. Composable bodies can run many times, so any recomposition of that branch probably fires another browser launch and, on failure, another AppLog.error and onWebViewError call. A side effect like this belongs in an effect scope, not in composition.

I'll wrap the try/catch in LaunchedEffect keyed on url, which needs the LaunchedEffect import. The launch then runs once when the branch enters composition and again only if the URL changes. The failure path stays as it is: log it and pass e.message, or an empty string when there is no message, to onWebViewError. LoginScreen() stays outside the effect, so it still renders regardless. A test should confirm that openUrl runs once across several recompositions with the same URL, and runs again when the URL changes.